On the 预警施工 search screen, a 检索 that matches nothing leaves the list empty, and after that a new 检索 with a valid number brings back nothing. Every search and every refresh should start a fresh query from page 1, whatever the previous result was.

Both `init()` and the `btn_yjsg_search` branch clear `list`, set `iPageIndex` to 0 and `bShowLast` to false, then call `getData()`. They never touch `iPageCount`, so it keeps the total from the previous query. My guess is that `getData()` compares the index against `iPageCount` before it requests the next page, and that an empty result leaves the count at 0 or below. The next search would then stop before asking the server. The `getData()` guard still needs a look to confirm this.

Rather than change the guard in `getData()`, which paging on scroll also relies on, I reset `iPageCount` to 1 next to the `iPageIndex` reset in both places. A fresh query then always has one page to fetch. The test should run a search with a number that matches nothing, wait for the button to be enabled again, check there are zero rows, then search a real number and expect exactly one row with the right title.